The settings tests contain a check that, when logged out, asking for the feedback screen leaves the user on the settings screen. That contradicts the intended gate, where a listed route opens the login screen. It also idles for two seconds. The wrong expectation should go, leaving login-gate coverage in one place.

Right now userCentreRoutesAskForLogin in SettingTest launches SettingActivity and calls UserSession.signOut(). It then calls UserServiceProvider.startFeedBackActivity() and waits two seconds on a condition that is never true. After that it asserts the top activity is still SettingActivity. Finally it seeds a session and expects FeedBackActivity. The name says the route should ask for login, but the assertion says nothing happens. It is probably out of step with how the gate actually behaves. LogoutAndGateTest already pins that behaviour: a listed route brings up LoginMainActivity when logged out.

Rather than rewrite this test to expect the login screen, I'm dropping it and its FeedBackActivity import. This keeps gate coverage in one place. In LogoutAndGateTest I call UserServiceProvider.clearUserInfo() first, so the logged-out state doesn't depend on test order. I also give the final assertion a message with the top activity and screen contents, so a failure is easier to read.